The back handlers in the org-selection presenter copy `currentOrg` into a throwaway local just to test it, then read the field directly a line later. That makes the root check harder to follow. I want this cleaned up so the code reads plainly, with no change in behavior.

In `handleBack` and `handleOrgBack`, the presenter assigns `this.currentOrg` to a local `organizationBean` and uses it only for the root test: null or an id of "0". The else branch of `handleBack` then goes back to `this.currentOrg.getmParentId()`. So the same value is reached by two names within a few lines. I plan to drop the local and test `this.currentOrg` directly. At the root, `handleBack` still finishes the activity and `handleOrgBack` still shows the `had_in_root_dir` toast. Below the root, the existing branches are untouched.

The local did pin one read of the field. Dropping it is equivalent only if `currentOrg` isn't swapped between the null check and the dereference. That is probably true on the UI thread, but async callbacks that set it still need a look. A test should cover three cases: a null org, an org with id "0", and a child org. It should check that back finishes, toasts, or requeries the parent, just as it does today.